The volume slider's code is full of redundant float casts on the track width. The slider value is a float divided or multiplied by `(this.field_73747_a - 8)`, and that int is also cast to float every time. The same formula appears in the drag handler, the press handler and the two knob draw calls. This is part of a wider tidy-up of the client music code. The clutter should go while the slider behaves exactly as it does now: same position mapping, same clamping, same knob placement.

Right now the slider computes its value as `(float)(mouseX - (this.field_73746_c + 4)) / (float)(this.field_73747_a - 8)`, once while dragging and once on press in `func_73736_c`. The knob halves are drawn at `this.field_73746_c + (int)(this.sliderValue * (float)(this.field_73747_a - 8))`. In each case the left operand is already a float: the cast numerator in the division, or `sliderValue` in the multiplication. Java's binary numeric promotion converts the int width expression to float anyway, so the explicit `(float)` on the width adds nothing.

I'll drop only that cast and keep the cast on the numerator. The numerator cast is what stops the division becoming integer division. Without it, any position inside the track short of its right end would truncate to 0, which would be a real behaviour change. Keeping the outer `(int)` in the draw calls also matters, because it is still needed to truncate the product back to a pixel offset. The results are bit-for-bit the same. The comment's example still holds: with the left edge at 80 and the mouse at 155, the value is (155 - 84) / 142 = 0.5. Values below zero are still clamped by the unchanged check below.

Nothing else depends on this, though the same cleanup is running through the other music classes. A test should pin the mapping: a click at the left inset gives 0, a click at the example position gives 0.5, and a click past the right end still clamps.